The route selection injector has fallen out of step with the rest of the injection code. It still refers to the old name of the composite lookup factory in app.alvolin. It declares the bound fragment with a type that no longer fits. It reaches the screen component's app component through a field name the other injectors no longer use. It needs to line up with its sibling injectors so the module builds again, with unchanged injection behaviour for the route selection fragment.

Today RouteSelectionComponent builds its lookup factory from app.alvolin.CompositeProviderFactory, passing the context provider, flightSearchFactory, dispatchersProvider and 13. It holds the bound fragment in a field typed as app.factory.Instances. In injectMembers it builds the CompositeTracker from screenComponent.parent.controllerDataProvider. The other injectors now use ServiceProvider from app.alvolin for the same four-argument construction. They reach the app component's providers through a field named appComponent, as in mapComponent.appComponent.controllerDataProvider, and cast the result to AnalyticsService. So this file is the one left behind.

I keep this to renames, with no restructuring. I swap the import and the local lookupFactory type to ServiceProvider and leave the constructor arguments as they are. I retype fragmentInstance as dagger.internal.InstanceFactory. That is probably what Instances.of hands back, and it is what fragmentSourceProvider should wrap. I still need to check that, because the Instances import stays for other uses. For the tracker I read through screenComponent.appComponent. Going through this component's own parent field instead would be tempting, but the comment there says the tracker comes from the screen component's chain. I keep that source so the analytics service instance stays the same. The AnalyticsService cast and the createAnalyticsHelper call on moduleComponent stay unchanged.

Nothing else in this file should move. Selection dependencies stay memoized through DoubleCheck, and injectMembers still casts to RouteSelectionViewModel. I still need to look at the other call sites and confirm none still use the old names. A test should check three things. Two injections through one component yield the same view model instance. The analytics tracker is built from the app component's controllerDataProvider. The lookup factory gets the same context, flight search and dispatcher providers as before.